The popular categories strip on the home screen uses an adapter that refers to its row holder by the odd name `PopularCategoryAdapter$PopularCategoryViewHolder`. No such class is declared in the adapter itself, so the holder's type, its `ivImage` field and how that field is bound are unclear. The view binding for the row depends on that type, and the sibling home-screen adapters have the same problem.

The adapter should own its row holder as a proper nested type. It should expose the `ivImage` picture and have it filled from the row layout. The adapter should build and behave as it does today.

Right now `PopularCategoryAdapter` is parameterised on `PopularCategoryAdapter$PopularCategoryViewHolder`. `onCreateViewHolder` constructs that type and `onBindViewHolder` takes it. Nothing in the file declares it, and it is unclear where it is supposed to come from. The binding for the row, `PopularCategoryAdapter$PopularCategoryViewHolder_ViewBinding`, fills `target.ivImage` with a `CustomImageView` found by `R.id.ivImage`. So the holder needs exactly that public field, and the binder must agree on its type.

I'll declare a static nested `PopularCategoryViewHolder` extending `RecyclerView.ViewHolder` with a public `CustomImageView ivImage`. Its constructor calls `super(itemView)` and then `ButterKnife.bind(this, itemView)`. The adapter's generic parameter becomes `PopularCategoryAdapter.PopularCategoryViewHolder`. The create and bind methods use the short nested name.

I won't rename the binding class. ButterKnife probably finds the binder for a nested class by its binary name, which contains the dollar sign. So `..._ViewBinding` keeps its name, and only its target field, constructor and `unbind` switch to the dotted nested type. Making the holder a nested class, not a separate top-level one, matches the other home adapters: `HomeExclusiveOffersAdapter`, `HomeAffiliatePartnerAdapterSbi` and `HomeCategoryAdapter`. Each gets its own nested holder the same way, so all four should look alike.

The holder is package-private with a protected constructor. The binder and adapter probably share the package, but that needs a look. The bind logic stays as it is: the first image is shown, and an entry without images gets the placeholder.

A test should inflate `item_popular_category` and create a holder through `onCreateViewHolder`. It should check that `ivImage` is non-null. It should also bind one offer with images and one with a null or empty image list, to confirm the placeholder path. The binder's own comment says binding throws if the layout lacks `ivImage` as a `CustomImageView`, so that failure case is worth a check too.